Lavender roots belong on the lavender oasis's sumarium surface, but today they are treated as end-stone plants. The tests describe them growing on an end stone floor, and nothing confirms that they can stand on sumarium or that they refuse end stone. Roots should be placeable and survive only on sumarium: not on bare end stone, and not over air. The oasis's vegetation should still place its roots in the Improved End when the floor is sumarium. This keeps the oasis flora tied to its own ground instead of spreading across any end stone.

The roots test fills a 32 by 32 floor at y 0 with end stone (Blocks.field_150377_bs), runs the lavender oasis biome's VEGETAL_DECORATION features over it, and counts the roots that get placed. That reflects the current assumption that roots grow on end stone. The oasis's own top block is sumarium, which sits over end stone, so a root placed in real terrain stands on sumarium. Sumarium is stone-like and does not yet say it sustains plants. If the roots' placement rule is switched to sumarium, that gap could leave them with no valid ground in the oasis.

The fix works on both sides. Sumarium overrides canSustainPlant to return true, and its javadoc states that the oasis's lavender roots and spring lilies stand on it. The roots' survival rule, which lives in other files, probably needs to accept sumarium and reject end stone. Making every end-material block sustain plants would be broader than intended and would let roots spread over the whole End. Letting sumarium accept any plantable is the simpler choice, and it matches its role as the oasis ground, where the spring lily also stands.

The roots test has to change with it. The floor in roots() becomes sumarium, so the feature count still measures the oasis on its real surface; if it stayed end stone, the new rule would reject every placement. The class and method javadocs should say sumarium instead of end stone.

The test should also pin down the survival rule directly through func_196955_c in an Improved End world. At (0, 2, 0), with end stone at (0, 1, 0) below it, the root must be refused. The position above it, with air underneath, must also be refused. After sumarium replaces the end stone below, the root must be accepted. That needs assertFalse and the SumariumBlock import. The existing checks stay as they are: the roots are replaceable, they burn, and they drop a single empty stack when broken.